The splash screen registers its push-message receiver and reads the message extra using hard-coded strings. These can silently drift from the values the sending side uses, and then no message arrives. The receiver should reliably listen for the same action and extra key that the broadcaster uses.

Right now MainSplashScreen registers mHandleMessageReceiver with a literal action, "com.androidhive.pushnotifications.DISPLAY_MESSAGE". Its onReceive reads the literal extra key "message". The broadcast that feeds this receiver is probably sent from code that uses CommonUtilities, so the two sides only match as long as someone keeps both copies of each string identical. If either side changes, the filter matches nothing, or getString returns null for newMessage, and there is no error. I'll point both at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. That is the same shared-constant approach DatabaseHelper is getting for its table names and date pattern.

I still need to check that CommonUtilities defines both constants with the current values. Otherwise behaviour changes, not just form. I also need to check that the broadcasting code already uses them. A useful test sends a broadcast built from those constants and asserts that onReceive gets a non-null message.